The event classes, the dispatcher override, and the dispatch task all use the app's own `ViewEvent` type. React Native's event dispatcher expects its own `Event` type instead. Events such as show, request-close, and value-change should be the framework's event type end to end, so they reach React's dispatcher without a mismatched wrapper type.

Today `EventDispatchTask` holds a `ViewEvent` in a public final field, next to an `a_2` host whose purpose is unclear from its name. When the task runs, it hands that event to the UI manager's event dispatcher. `NsrEventDispatcher.dispatchEvent` also takes a `ViewEvent` and, when a React context is present, forwards it to `UIManagerModule`'s `getEventDispatcher().dispatchEvent(event)`. That React dispatcher works in terms of `com.facebook.react.uimanager.events.Event`. The cleanest fix is to make the framework `Event` the common type everywhere. The alternative would be keeping `ViewEvent` and casting or adapting at each hand-off, which spreads the mismatch around.

So the field and constructor parameter here become `Event`. `ShowEvent`, `RequestCloseEvent` and `ValueChangeEvent` move to extend `Event<T>`, and the `dispatchEvent` override changes its signature to match. I still need to check that the base `events.EventDispatcher` declares `dispatchEvent(Event)`, or the `@Override` will break. I also need to find any remaining users of `ViewEvent` in files I haven't reviewed. A test should show that an event queued through the task reaches the React dispatcher with its name intact.